The data-binding classes notify property changes using bare numbers (61 for the layout manager, 1 for the adapter, 106 for the view model). These numbers silently go stale whenever the generated property-ID table is regenerated. Observers then get the wrong property or none at all. The setters should notify by named property so they stay correct as the binding IDs change.

Right now each setter in ActivityAutoPaySettingBinding sets its dirty bit and then calls notifyPropertyChanged with a hard-coded integer. setViewModel sets 0x1 and notifies 106. The layoutManager setter sets 0x2 and notifies 61. The adapter setter sets 0x4 and notifies 1. These values only mean something while they happen to match the entries in the BR class. If a binding variable is added or renamed, the BR ordering probably shifts, and every listener keyed on those IDs quietly breaks. I'll switch to BR.layoutManager, BR.adapter and BR.viewModel and import com.talratra.baselib.BR, which looks like the shared BR the other binding classes use. Hard-coding freshly checked numbers would just defer the same problem.

The same replacement goes into the sibling bindings: coupon, notification, native search, book shelf (which also uses BR.onClick in place of 76), and others. The dirty-flag bits and requestRebind calls stay as they are. I still need to check that the baselib BR actually declares all of these fields, so it compiles. A useful test sets each property and asserts that the observer receives the matching BR constant.